The fillable form's view model keeps field values in two separate public maps, `answers` and `selectedValues`, and exposes its form directly too. Listeners read and write these fields straight from outside. Every field's answer should live in one shared place that is reached through the view model's accessors, so that values cannot be split across two maps.

Today the checked-change listener writes link-checkbox booleans and the text of a newly checked radio button into `getViewModel().answers`. The dropdown listener and the text watcher use a different map, `selectedValues`. So whatever gets submitted probably has to merge the two maps, and any new field type raises the question of which one it belongs in. I'm folding both into the single map returned by `getFormValues()`. I'm also replacing direct field access such as `form` with a getter and setter, rather than keeping public fields that are merely renamed. That puts the view model in charge of its own state.

The behaviour inside this listener stays the same: the checkbox still records its boolean and hides the error, and only the radio button being checked writes its text. The step handler, dropdown listener and text watcher need the same switch, and so does the submit path, which still needs a look. Tests should check that checkbox, radio, dropdown and text values all land in the one map under their field ids.